The paragraph and table-row pagination checks test flags by bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means, which makes the page-break, keep and widow/orphan handling easy to misread or break. The checks should name the flags they test.

In FlowHandler, the break-before-paragraph logic asks `context.pagination().has(0)`. It then clears that same flag with `set(0, false)` on a cloned context before calling `converter.breakPage`. Only the comment tells you that 0 means "page break before". In FlowConverter, flags 1, 2 and 3 drive keep-together, keep-with-next and widows/orphans. TableLayoutConverter reads 1 and 2 from row pagination. I want named constants on Pagination (BREAK_BEFORE, KEEP_TOGETHER, KEEP_WITH_NEXT, WIDOW_ORPHAN) and on RowPagination (KEEP_TOGETHER, KEEP_WITH_NEXT). Each must hold the same index the literal had, so behaviour stays the same. That means I have to check that the existing setters in the parser use those same indices. Probably the parser should switch to the constants too. Otherwise, the reading and writing sides can drift apart.

The paragraph check and the clearing must use the same constant. If they didn't, the break would be emitted again on every clone of the context. The clone-then-clear order, and the earlier `provideNextContext()` call, stay as they are. To pin this down, a test should check that a paragraph with a break-before gets exactly one page break. It should also check that the next context-less paragraph still inherits the unchanged flag. Another test should confirm that rows with both keep flags still get both FO attributes.